Article dates come out wrong: the milliseconds in the server's UTC timestamp are read as seconds, which can push the time forward by minutes and onto the wrong day. A missing or malformed timestamp can crash the list. Dates should be correct, and bad values should show as received.

Today `utcToLocal` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss+0000". In SimpleDateFormat, lowercase `s` means seconds, so the fraction after the dot is read as a second value again. Probably the later value wins and lenient parsing rolls it over. A fraction such as .999 then adds more than sixteen minutes, and near midnight that changes the date the list shows. The fix is uppercase `SSS`, which means milliseconds. Separately, when `parse` throws a ParseException, the code only prints the stack trace and goes on with `gpsUTCDate` still null, and the NullPointerException it throws for a null string is not caught at all. Formatting that null probably throws.

I catch both exceptions and return the original string. A bad value then shows as it came, and a null stays null. I prefer this to inventing a date or showing an empty label. The same copied method exists in the cert, hot-article and my-article adapters, so I make the identical fix in each. Tests should cover three cases: a timestamp with .999 just before midnight UTC gives the correct date, a malformed string comes back unchanged, and null comes back as null without a crash.